Starting the game with sound turned off at the logo does not stick: as soon as the save is read, the stored volume is applied and the sound comes back on. Saving has the opposite problem. When the sound is off, the game stores that "off" state in place of the volume picked in the settings, so that volume is lost. The player's answer at the logo should hold for that session. The volume chosen in settings should be kept across starts and used whenever sound is on. The random seed should also stop being carried over from one start to the next.

Right now `load()` reads the first int of the record and passes it straight to `GameScreen.setProgress`. That overrides whatever the player answered at the logo, so choosing 关闭声音 is undone the moment the save is read. `save()` writes `GameScreen.progress` back, which is the live on/off state and not a preference. Once sound is off, the volume picked in the settings menu under `LEVELS[level]` is replaced by zero and gone for good. The underlying problem is that one value is doing two jobs: the live sound state and the remembered volume.

I'm splitting them. A `soundLevel` field on `GameState` holds the chosen volume. The settings handler assigns it from `LEVELS[level]` before calling `setProgress`, and `save()` writes `soundLevel` instead of `progress`. On load I read it into `soundLevel` and only apply it when `GameScreen.progress > 0`, meaning the logo left sound on, and the stored level is itself above zero. I'm not putting this check at the logo instead, because `load()` is the place that overwrites progress, and keeping the rule there covers any later reload too. I'm also dropping `config.seed` from both write and read, so the seed is no longer restored from the record. The order of the remaining fields has to stay identical on both sides.

Removing the long changes the record layout. An existing record written the old way would probably be misread, so the version or migration handling needs a look. The test should cover three things. First, a save holding some level followed by a logo answered with sound off leaves `progress` at 0. Second, the settings menu still offers and saves the stored level. Third, once sound is on with a different value, calling `load()` restores the level chosen in settings.